The widget tests still refer to the old, cryptic member names on the timing and edit text views (sTime, display). Those views are being given clearer names for the remaining time and the visibility switch. The tests should use the clearer names, so they keep compiling and stay readable.

TimingTextView is getting clearer names. sTime becomes timeLeft, which mirrors SessionListener.timeLeft, and mService becomes sessionListener. EditSimpleTextView's display becomes displayEnabled. Renaming display also ends a clash, since View already has getDisplay(), so in Kotlin view.display reads ambiguously. The tests in CommonWidgetsTest still assign view.sTime = 10 and toggle view.display, so they will stop compiling unless they follow the rename.

This is a mechanical update. I keep every assertion and sequence as it is. The timing test still sets the remaining time to 10, starts the task, then pauses, stops and destroys, and checks that isRunning is false. The touch test still checks that ACTION_DOWN goes unconsumed when displayEnabled is false and is consumed when it is true.

I won't add aliases for the old names. The tests exist to pin the new public surface. Other callers of sTime or display elsewhere in the project probably need the same update, and I still need to check for them.